When Google Fit has a driving ("in_vehicle") activity, it is not handled as intended during import. Its calories should be folded into the day's activity entry, and the drive should never appear as a workout of its own. Today the drive is not recognised as such, so the day's activity misses those calories.

The import loop sets aside the last "in_vehicle" bucket for its calories, and the check is `exercise.getName().contains("in_vehicle")`. That check can never match. `setExcerciseName` nulls any name containing "vehicle", which leaves the exercise's existing name unchanged. Even without that, it turns underscores into spaces and appends " (Google Fit)", so the stored name would be "in vehicle (Google Fit)", never "in_vehicle". As a result, `inVehicleExcercise` is probably never set. The drive then goes down the normal path, and its calories are not added to the daily activity.

The smallest fix is to stop nulling "vehicle" names in `setExcerciseName`, so the drive gets the formatted name "in vehicle (Google Fit)". Then the loop check can match on "in vehicle". I am keeping the "still" and "unknown" filtering as it is, and I am updating the Javadoc and the loop comment to match.

A test should import a running segment, a "Daily Activity" hour with 200 kcal and an in_vehicle segment with 40 kcal. It should check that the daily entry carries about -240 calories and that no separate vehicle workout shows up among the imported entries.